The UI test suites read the text of views and the latest toast through the step helpers (Steps). These are plain reads of what the app shows, not user steps. The same goes for the ad-hoc "another phone" login request. Those reads should come from the test host (AppHost), which already owns app state such as signing in, starting activities and idling the clock. Steps should only describe what a user does, and the tests should read the same way in every suite.

Right now RegisterTest, LoginTest and SettingsTest call Steps.text(activity, id) to read what a view shows, and all four suites, SwitchesTest included, call Steps.toast() to read the latest toast. Some of them also call Steps.otherPhone with a hand-built query string to act as a second device. These helpers don't drive the UI; they look at the app's state. That is the host's job. AppHost already provides signIn, start, app and idleFor, so I want the tests to get text and toasts from AppHost, and I am leaving Steps with the user actions: tap, type, flip, back, inDialog, waitFor, toastAfter. In RegisterTest that means the phone-number check on the register screen, the input_sure_code and please_sure_agree toast checks, and the polled "图片上传成功" toast all use AppHost.text and AppHost.toast. Their arguments and expected values stay exactly as they are.

The other-device login changes too. AppHost.post takes the path followed by key/value pairs, and the device_token "another-phone" is now passed explicitly. That makes it clear the server sees a different device, where the old query string left this implicit. AppHost needs text, toast and post to exist with these signatures, and Steps loses the old helpers, which probably affects other suites that still have to be checked. This is a move only: every assertion should keep passing unchanged. The toasts polled through waitFor are the useful check that AppHost.toast reads the latest toast on each poll and does not cache it.